The attendance fragment sets up three bottom sheets: public holidays, leaves, and my leaves. Their inflated root views are held in locals named sheetView, sheetView2 and sheetView3. The numbered names say nothing about which sheet each belongs to. That matters most because the leaves and my-leaves sheets inflate the same layout and share view ids, so mixing them up is easy. I want each local to say plainly which sheet it holds, with no change in behaviour, so the setup reads clearly and is harder to get wrong.

The setup code builds publicHolidaysDialog, leaveDialog and myLeavesDialog in turn. For each one it inflates a layout with this.getLayoutInflater(), passes the view to setContentView, and then looks up child views through the dialog's findViewById. The holidays sheet uses public_holidays_sheet. Both leave sheets use leaves_sheet, and the existing comment warns that their views share ids. It also warns that ivCloseLeave is assigned a second time and ends up pointing at the my-leaves sheet's icon. Against that, the names sheetView, sheetView2 and sheetView3 give a reader no hint about which one feeds leaveDialog and which feeds myLeavesDialog.

I'll rename the three locals to holidaysSheetView, leavesSheetView and myLeavesSheetView, after the dialog each one fills. Each is used only once, in the setContentView call on the next line, so the rename stays inside those lines. Nothing else refers to them. Inlining the inflate call into setContentView would also remove the numbers, but a named local keeps the link between layout and dialog visible, which is exactly what the shared-layout comment is about.

I'm deliberately leaving everything else alone. The ivCloseLeave reassignment, the findViewById lookups on the dialogs and the click-listener wiring all stay as they are, so runtime behaviour does not change. I do need to check that the new names don't shadow a field or another local in the same method. If one did, javac would probably reject a duplicate local but quietly accept shadowing a field. A build plus opening each sheet once in the app should be enough to confirm it, since there is no logic here for a unit test to pin down.